Selecting a payment method sometimes gets its outcome wrong. The screen acts on the first non-loading update from the cart's payment-selection request and not on the request's final result. Errors can then leave the spinner stuck, and the request may be cut short. The screen should react to the final outcome.

When a payment group is selected, the view model launches on the cart's coroutine scope and calls `cart?.setPaymentSelection(...)`. It then takes the first emission that is not `Resource.Loading`. If that emission is a `Resource.Error`, it clears the spinner; on success it leaves that to `syncCart`. The trouble with `first { ... }` is that it cancels the upstream flow as soon as the predicate matches. If the selection flow emits an interim non-loading value before its real outcome, we act on the wrong value. We may also cancel work the flow still has to do, and a later error is never seen. Waiting for the flow's terminal value with `last()` matches the intent "react to how the request ended". It also lets the flow run to completion.

Two edge cases remain. `last()` throws if the flow completes without emitting, and it suspends forever if the flow never completes. I still need to check that `setPaymentSelection` always emits at least once and then completes. A test should feed Loading, an interim value, then Error, and assert that the spinner is cleared. It should also check that a final Success leaves clearing to `syncCart`.